Every calculator screen's test class carries its own copy of the same check that Back and the toolbar Home button close the screen. The copies are nearly identical and drift in small ways, such as variable names. They should come from one shared place, so that a change to the close behaviour gets updated once and not in a dozen classes.

In VacuumTest, backAndHomeCloseTheScreen opens sem_Vacuum and calls onBackPressed, then asserts isFinishing. It then opens a fresh instance, uses Robolectric's shadowOf to click the android.R.id.home menu item, and asserts isFinishing again. The same six lines appear in Phlegmnumber, Waterpreparation, Massconvert, Spn, Liquor, Boiling, FruitBraga, Zernobraga and Heater. Only the activity type and the variable name differ. I'll move this into a shared test helper, Screens.backAndHomeClose. It takes a supplier of freshly opened activities, so each class passes its own static open as a method reference, VacuumTest::open.

Some classes also assert the slide_out_down exit animation after Back. For those, the helper should return the instance that was backed out, so they can still check getPendingTransitionExitAnimationResourceId on it. Vacuum has no such assertion, so it ignores the return value. The shadowOf static import becomes unused here and should go. The helper's own test must confirm that both paths still assert isFinishing on separate instances.